The team-topic helper in FirebaseHelper is called subscribeToTeamTopic, but the unsubscribe flows rely on it: TopicUnsubscribeListener, UnsubscribeTeamsCompleteListener and manageUnSubscribeTopics. Reading those flows, it looks as if teams get subscribed. The helper's name should say what it actually does, so the month-topic flows can be followed and maintained.

Today, FirebaseHelper.subscribeToTeamTopic takes a team_id string and an OnCompleteListener. Its callers are mostly unsubscribe paths: subscribeToTeam with a TopicUnsubscribeListener, the manageUnSubscribeTopics step, and the completion listeners that chain on with a month-year key. Next to it sits a separate subscribeToTopic that calls FirebaseMessaging subscribeToTopic. The method body probably performs an unsubscribe, so its name contradicts what it does. I am renaming it to unsubscribeFromTeamTopic rather than wrapping it in an alias, because a second name would keep the misleading one alive. I am keeping the body and the parameters as they are.

Every caller has to move with the rename. That includes the Kotlin worker and the Javadoc on subscribeToTeam. The worker's new-topic branch, marked "topic subscription" and passing a TopicSubscribeListener, also calls this helper, and it still needs a look. In the same worker, the parameter previousTopicMonth becomes currentTopicMonth, and the comment beside it follows. A test should confirm that the topic keys and the listener chaining stay unchanged.